Loading the appearance specification currently fails: building its string table runs over empty encoded blocks and crashes instead of yielding usable values, so any appearance lookup breaks. The class should load cleanly, leave every table slot as a non-null string even when the blocks are empty, and compile against the current colour-resolution API in AppearanceStyles.

Right now decodeStrings allocates a 62-slot array and hands decodeBlock an empty string for both blocks. decodeBlock loops with while (true) and takes data.substring(pos, pos + chunkLength) straight away, so with empty data it throws on the very first chunk. That would abort static initialisation. Even if it did not, any slot it never fills stays null and fails later when used. I'll seed the array with empty strings first, and make the loop depend on the data length so empty input skips decoding entirely. Because the loop can now end normally, decodeBlock needs an explicit return count after it. Then the second call gets the right offset, which should be 0 when the first block yields nothing. AppearanceStyles gets the same guard and fill in its own unpacking loop, so both tables behave the same way.

The same pass also updates the selected-vertex colour path. It should call AppearanceStyles.resolveDefaultVector rather than resolveColorVector, with the same arguments. I still need to check that this method exists with a matching signature. A test should pin down that the class loads, that every entry of the decoded table is non-null and empty for empty input, and that styling a SELECTED_VERTEX still gives r, g and b from the resolved colour.